After a configuration change or process death, the intro slides come back blank or show the wrong picture. The image each slide displays is lost when the system re-creates the fragment. Each slide should keep showing its own image across re-creation.

Right now instantiateFragment stores the drawable resource id straight into the resImage field of a new IntroSlideFragment. When the fragment manager re-creates the fragment after rotation or process death, it calls the no-arg constructor and never goes through the factory. So resImage is back at its default value, and onCreateView builds the ImageView with no valid resource. The fragment's arguments Bundle is saved and restored automatically, so that is where the id belongs. I'll put it under a "res_image" key in setArguments and read it back in onCreateView before the ImageView is built. I prefer this to onSaveInstanceState because arguments also exist on the first creation, which gives one code path.

getArguments() assumes every instance comes from the factory. That is probably true, but any other call site that constructs the fragment directly or sets resImage still needs checking. A test should re-create the fragment, for example by recreating the activity, and confirm the ImageView is still loaded from the same resource id.